A doctor account with no stored doctor profile can't get past the splash screen. Something on the way in fails on the missing profile instead of carrying on. Such a user should land on the main screen like everyone else, and a test should keep it that way.

Right now `getDoctorAuthenticationState` checks only that the role is 1, then reads `mApp.getDoctorInfo().DoctorInfoId`. When no doctor info is stored, that null dereference kills the splash flow. The code even carries a comment admitting it does this without a null check, unlike the role-0 paths. I'll have the method return early when `getDoctorInfo()` is null, the same way it already does for non-doctors. A doctor without a profile has nothing to query an authentication status for, so skipping the request is the natural outcome. Putting the guard inside the method covers every caller, rather than relying on one call site. Nearby, the role-0 branch reads `getUserInfo().PregnancyStatus` unguarded, so I'll treat a missing user info like PregnancyStatus 0 and go to `MainActivity`. The AppSet parsing calls `.equals` on server fields, so I'll flip `MustLogin`, `IsShowAd` and `AdDisplayType` to constant-first comparisons. That way an absent field reads as false rather than throwing.

The test should store `AgreePolicy` as true so the privacy layout doesn't block the flow. It then sets the application's role to 1 and its doctor info to null, builds `SplashActivity`, and asserts that `MainActivity` is the next activity started, using `TestSupport.nextStarted`. That needs a `MobileApplication` import in the test.